Report viewer state misbehaves when several viewers run at once, or when a bookmark is restored before any report source is set. The zoom factor is shared across every viewer instance, so one user's zoom changes another's. A source-change listener that was registered under its class name is never notified. Resolving a bookmark with no current source throws a null error. Each viewer should keep its own state and handle these cases cleanly.

In ReportViewerState, zoomFactor is a static field, so every viewer instance reads and writes one shared value. Making it an instance field gives each viewer its own zoom. I still need to check any static accessors or static code that touch zoomFactor, because they would no longer compile against an instance field. When the report source is set, the ReportSourceChangeEventListener is looked up in the listeners map using the Class object as the key. A listener stored under the class name string is probably never found, so it is never told about the change. I will look it up by the name first and fall back to the Class key. That way both registration styles keep working, and I don't have to change every place that registers a listener. A test should register under each key style and confirm the listener is called once.

The bookmark path calls getReportSource().newReportSource(...) without checking for null. With no source set, that throws. I will guard the call so obj becomes null, the instanceof check fails, and the source stays unset. ViewerState has the same bookmark code, so it gets the same guard. A test should resolve a bookmark with no source and expect no exception.